Logging a cigarette inside the app does not refresh the home-screen log widget. Its count stays stale until the widget updates for some other reason. The widget should be told to update whenever the in-app count changes, so both always show the same number.

The widget provider's refresh routine builds a bare `new Intent()`. It sets `ACTION_APPWIDGET_UPDATE` and the ids from `getAppWidgetIds` for a `ComponentName` of `LogWidgetProvider`, then sends it as a broadcast. The intent names no receiver, so it is an implicit broadcast. On recent Android versions such a broadcast probably never reaches a receiver declared in the manifest, so the widget's update path never runs. The fix is to build the intent as `new Intent(ctx, LogWidgetProvider.class)`, which targets the provider directly. I could instead push new views through `AppWidgetManager` myself, but the explicit intent keeps the existing `onUpdate` flow and is a one-line change.

In `LogTest`, after clicking `opcReg1`, I want to confirm the refresh is addressed to the widget. I read the application's broadcast intents through Robolectric's shadow and check that the last one's component class name is `LogWidgetProvider`. Other broadcasts may go out earlier in the run, so the test should look only at the most recent one rather than counting them. I still need to check that logging from the activity really calls this refresh routine, probably through a helper.